When a flight search is rejected because an airport is closed at the chosen time, the rejection message never appears on the fly form. Picking a nearby airport from the alternate-airports sheet also fails to fill in the destination. Users need to see why the search failed, pick a nearby airport, and search again with it.

Right now the alternate-airports card in PageStructure sends ActionSubModel("screenAction", airport.id) when a row is tapped. An id like "22" alone is probably not enough for whatever handles the sheet's screen action to fill the form field, since the field shows the airport's name and the view model stores an airport code. I'll send "${airport.code}_${airport.name}" so the handler gets both. The consumer of the screen action probably has to split on the first underscore, because names can contain spaces and slashes. That code needs a look to confirm it parses this form. The fly form's tab block also never renders flyScreenViewModel's flyScreenState.serverErrorElements, so the closed-airport alert and its "See nearby airports" button never show. I'll render each element with child(it) under the tabs, using the null-safe chain so nothing shows when there is no state.

A Robolectric test should cover the whole path. It selects TEB to ASE one way at 05:00, submits, waits for "ASE is closed then", opens the nearby-airports sheet and taps "EGE - Eagle County Regional Airport". It then asserts that a form field shows the name, that toAirportSelected's code is EGE, and that the backend's single search has legs TEB to EGE. BookingFlow.formViewModel has to become public for this.